The test helper's default record ought to stand for a player with no cups, yet a freshly zeroed record reads as all three cups already won. Also, waiting a number of frames hangs until timeout once the game exits, so tests that end the MIDlet cannot run.

Right now Play.Record() hands back a zeroed byte array of GameScreen.RECORD_SIZE, and its doc comment says "no cups". In the record, though, a cup byte holds 1 until the cup is won, so zero means won. Bytes 2, 3 and 4 are therefore wrong, and every test built on the default record begins with all cups won. I set those three bytes to 1 and keep the rest at zero, which leaves the language as English, the music on and no tournament. Tests that want a cup won can clear its byte afterwards, as the records test does with bytes 3 and 4.

Frames waits until _cptMain has moved on by n. Once the game reaches S_EXIT the counter probably stops, and the wait then runs until it times out. I also end the wait when _mainState equals S_EXIT, which lets the exit and records tests step frames across the quit.